The test helpers have two ways of saying "start with a stored login". One is a thin wrapper that needs the stub portal, user and password passed in by hand. The shared UI tests also keep their own copy of the panel's heartbeat message text. I want one way to start with stored credentials and one constant for that message, so the test support stays small and consistent.

Right now openHome calls laterStart with a Session built from Stub.PORTAL, Stub.USER and Stub.PASS. laterStart adds nothing: it only forwards its session to storedStart. Other tests, such as startAtHome in the shared UI tests, already call storedStart() with no arguments. That call probably stores the same stub user1 session by default, so the wrapper is only a second name for the same thing. I'm deleting laterStart and having openHome call storedStart() directly, which also lets me drop the Session and laterStart imports here. I should check that storedStart's default really is the stub portal, user and password. If it is, openHome still boots with user1 stored.

While I'm in the helpers, SharedUiTest defines its own PANEL_MESSAGE even though the home test package already has MESSAGE. I'm removing PANEL_MESSAGE and importing MESSAGE there. That only holds up if the two strings are identical, so I'll compare them against the heartbeat stub. Tests should still pass unchanged, above all panelMessageOkMarksItRead and openHome reaching HOME.